The Hibernate 5 SessionFactoryBuilder instrumentation assumes that whatever MonitoredResourceManager.getConf() returns is a WatchableBuilder. When the registered conf is something else, such as a Configuration tracked by a replay recorder, building a session factory fails on a cast. It should fall back to a plain build instead.

Right now the injected build body casts MonitoredResourceManager.getConf() straight to WatchableBuilder. If the conf is null, it delegates to the copied original build method. Otherwise it gathers the mapped classes and hands conf and the new factory to WatcherUtil, all inside a StopWatch that is stopped in finally. The conf slot is shared, though. When a Configuration backed by a ReplayRecorder registers itself there, the cast throws ClassCastException, and the session factory never gets built.

I'll read getConf() into an Object and keep it as a WatchableBuilder only if instanceof passes, else null. Every other conf then falls into the existing delegate branch. A Configuration's recorder probably ties its own factory, so skipping the watcher here should not lose anything, though that deserves a look. I'll update the comment to say so. A test should cover three cases: a non-WatchableBuilder conf builds normally, with no exception and no WatcherUtil call; a WatchableBuilder conf still goes through the watcher path; and a null conf still delegates.